The tests built on the shared app test base are brittle and repetitive. Tests that expect a service to be started assume it is the very next recorded start. When the app starts another service first, they fail or read the wrong one. Several test classes also keep identical private helpers for sending a broadcast and reading the notification manager. The phone-in-service setup also sends all log output to the console. The tests should find the service they care about regardless of order, share one copy of these helpers, and stop the noisy logging.

Right now AutoRegisterTest and SamsungAccountLinkTest take shadowOf(app()).getNextStartedService() and assert that its component class is the expected one. If the app started some unrelated service earlier, that assertion fails even though the wanted service was started too. I'll add a base-class helper that drains getNextStartedService() until it finds a start whose component class name matches the given type, and returns null otherwise. Callers then assertNotNull and build the service from that intent. One side effect is that starts skipped along the way are consumed. That is acceptable for these tests, but a later lookup for a service that was passed over will not find it. Starts with no component are skipped rather than dereferenced.

StagedNotificationTest, NotificationsTest and SelfUpgradeTest each declare the same notifications() method, and the first two also declare the same send() method. I'll move both into the base class as package-private methods and delete the copies, along with their now-unused imports. The ShadowLog.stream = System.out line in phoneInService looks like a debugging leftover, so I'll drop it. The existing tests that call these helpers should keep passing with the shared versions.